The error tip in SendEquDataV3DUtil, and in the other device utilities, always shows the first message it was given. Later failures pop up with stale text. Each error should show its own message, so users can tell what actually went wrong.

Right now showMessage builds the QMUITipDialog only when errorDialog is null, and it passes the message to setTipWord at build time. Every later call reuses that cached dialog, so it shows the original tip word no matter what message arrives. The fix is to build a fresh dialog on every call, inside the same runOnUiThread block, with the current message. The cache looks like a cheap alternative: keep it and change its text on reuse. But the dialog is created through the builder with setTipWord, so building a new one is the direct route.

There is an edge case with two quick calls. Each schedules a 1500 ms dismiss. With the method reference errorDialog::dismiss, the receiver is captured when the callback is posted, so each callback closes its own dialog. The old lambda read the field when it ran. SendEquDataRGBUtil, WriteLuxValueUtil, SendEquDataV4Util, SendEquDataV3Util, SensorDataUtil and SendEquDataV2Util have the same pattern and need the same change, and SensorDataUtil's comment about reuse should be updated. A test should call showMessage twice with different text and check that the second dialog shows the second message, and that each dialog is dismissed.